The scene layer class no longer builds against the rest of the game. It still reaches for the old sprite table, the old level data holder, the old screen manager's canvas, and tile map members and screen helpers under names the rest of the code has stopped using. Menus and scenes already call into a layer and a sprite store that use the new names. The layer should compile again and behave exactly as it does now: the same sprites, tile maps, level objects, wrap-around scrolling and animation timing. Otherwise menus and levels cannot run.

Today the layer loads its pictures through SpriteTable. It calls request, then reads lastHandle and lastSheet, then takes frames from sequences or sprites. The tile map is built from LevelData's columns, rows, tileSet, tiles, object counts and positions. Drawing uses TileMap members called enabled, drawnX, drawnY, viewWidth, viewHeight and renderRegion, and copies the buffer with GameScreen.drawRegion. The frame step in update comes from ScreenManager.canvas.frameTime. The callers have moved on. MenuList now loads through Stage.select, Stage.getCurrentB and Stage.layers[...].frameBoundsOf. Scene reads foreground.scroller and GlRenderState.recordCount. MenuScreen calls addStatic, getBounds and sets clearColor on the layer. So this class is the part still left on the old names.

I am aligning the layer with those names and nothing more. The sprite lookups map one to one. request becomes Stage.select. lastHandle and lastSheet become getCurrentA and getCurrentB. sequences becomes Stage.layers, sprites becomes Stage.sheets, and boundsOf becomes Stage.getRect. For sequences, frame becomes frameBoundsOf and getBounds becomes fillParts, which fills the caller's array the same way. I also thought about keeping SpriteTable as a thin shim that forwards to Stage. That would leave two names for one store, and the menu code has already committed to Stage, so I am calling Stage directly.

The level data is the part I trust least. In GlRenderState, columns appears as size, rows as offset, the tile set id as colorFormat, and the tile array as normals. The object count is phase, the level number is mode, object sprites are texCoords, and X and Y are tangents and bones. Those names are unclear for what they hold, so before trusting them I still need to check where GlRenderState is filled. Each one has to carry the same value the old LevelData field did. If columns and rows were swapped, for example, the index i * size + j would quietly read the wrong tiles.

The TileMap rename needs the same care. enabled becomes initialized, drawnX and drawnY become scrollX and scrollY, and viewWidth and viewHeight become tileWidth and tileHeight. renderRegion becomes drawClipped, spritesChanged becomes spritesDirty, and spriteIndices becomes visibleSprites. The draw code uses tileWidth and tileHeight as the size of the wrapping back buffer and as the modulus for srcX and srcY. So I need to check that those fields hold the buffer's size and not the size of one tile, despite their names. Otherwise the four-piece copy would tear. GameScreen.drawRegion becomes drawImageRegion with the same argument order. The frame time now comes from GameEngine.display.getFrameTime(), and difficulty is still that time divided by 40, times 3.

The logic itself stays the same. The check that the object count is above zero stays before the sprite arrays are allocated. The switch on the level still selects sheet 7172 for levels 32 to 35 and for the default case alike. addAnimated still asks for 2059 and 2053. The fallback to frame 2 in both the static and the sequence case is kept. On the first draw, the wrap flag still forces a full redraw, and after that only the strips that scrolled into view are redrawn.

A test should build a layer with addStatic and addAnimated. It should check that getBounds returns the same rectangle as before for each drawable kind, and that the drawable count and frame index advance as before. For the tile map, it should load a small level and compare the tile indices and object positions with the expected grid. It should then scroll by less than a buffer width, and also by exactly a buffer width. That covers the two-piece wrap copy and a strip redraw as wide as the whole buffer. Finally it should confirm that update sets difficulty to three times the 40-unit step.